After a one-key login succeeds, the delayed callback that clears old screens and moves to the next one runs on a background timer thread. It touches activities and UI from that thread, which can crash or misbehave. That work should run on Android's main thread.

Right now `oneKeyLoginCallback` subscribes to `Observable.timer(500L, TimeUnit.MILLISECONDS)` and does everything in the subscribe block. That includes walking `YDLibAppManager.stack()`, finishing activities and probably starting the next screen. RxJava's `timer` emits on the computation scheduler, so all of this runs off the main thread. Finishing activities and starting intents belong on the UI thread, so the fix is to move the emission there before the block runs.

The obvious choice is `AndroidSchedulers.mainThread()`, but that needs the RxAndroid artifact, which I'd have to confirm is available. Building a scheduler with `Schedulers.from` around an executor that posts to `Handler(Looper.getMainLooper())` has the same effect and only uses classes I already have. The 500 ms delay stays as it is. So does the fire-and-forget subscription noted in the comment: it can still run after the caller is gone, and this change leaves that alone. A test should check that the block runs on the main looper after the delay.